Two bugs show up in the three-face betting view. When a round ends while the player still has unconfirmed chips on the table, new chips can get view ids that clash with those leftover chips. Separately, revealing a hidden card animates it the wrong way. The card back should fade out while the card face fades in.

Right now clearConfirmedChips zeroes betMoney, removes the confirmed chip views, hides the cancel and yes buttons, and always sets nextViewId back to 1. That is only correct when nothing else is on the table. If tableChips still holds temporary chips, they keep their ids. Restarting numbering would then hand out ids that collide with live views. I'm making the reset conditional on tableChips being empty. The other option would be to renumber the remaining temporary chips, but that is more invasive and could break whatever maps ids to those chips. Keeping the counter running is enough. I'm also updating the doc comment to state the condition.

The card-reveal branch only runs when the card isn't visible yet. It currently calls back.fadeIn() and card.fadeOut(), which is inverted compared with the variable names backOut and cardIn. I'm swapping the two calls.

A test should pin down two things. Ending a round with a temporary chip still present must not reuse an existing id. Ending a round with no temporary chips must still restart the ids at 1.